Opening a GIF that fails to decode leaves things in a bad state. The error toast is raised from the background decoding thread, and the progress indicator shown when parsing starts is never hidden. A corrupt file that the decoder rejects without throwing is treated as valid. Closing the viewer while a GIF is still being decoded does not stop it: the decoder finishes and the animation is attached to a view that is already gone. Failed or cancelled loads should show a proper error and hide the progress, with nothing playing afterwards.

Right now the worker thread in the GIF loading method creates the decoder and assigns it straight to the `decoder` field before reading. Any exception calls `Toast.makeText` from that worker thread and returns without running `onParseReady`, so whatever progress `onParseStart` put up stays on screen. The return value of `decoder.read(is)` is ignored, so a non-GIF file that the decoder reports as bad, rather than throwing on, goes on to playback. `destroy()` only stops, clears and frees the current decoder. A thread that is still reading knows nothing about it, so it installs its decoder and adds the cartoon after the viewer has been dismissed.

I'll build the `GifDecoder` on the calling thread and record it in a volatile `decoding` field. `destroy()` sets that field to null first. When reading finishes, the worker checks whether `decoding` is still its own decoder. If it isn't, the worker destroys that decoder, runs `onParseReady`, and quits without touching `decoder`. Only then does it assign `decoder`. I use an identity check against a per-load object rather than a boolean "cancelled" flag. The load method itself calls `destroy()` and then starts a new load, so a flag would be reset by the next load, while a stale thread can still tell that its own decoder is no longer current. A non-OK status from `read` becomes an IOException with "Invalid gif.". Errors go through `UpDialog.toast` so they reach the UI thread, and `onParseReady` runs on both the error path and the cancel path.

A test should open a broken file and expect the "Invalid gif." toast with the progress dialog no longer showing. It should also open a real GIF, dismiss the viewer at once, wait briefly, and check that the view's `decoder` field is still null and no new dialog has been pushed.